The main menu screen is nearly impossible to read or maintain. Every framework type and call in it goes by an unclear one- or two-letter name: preferences, the camera, button rectangles, the touch vector, sounds, the clock, input, URL opening and app exit. Nobody can tell what a line does without tracing those names back. I want the screen written against the framework's normal, readable type and method names, matching the other screens being cleaned up the same way. Button hit areas, saved score handling, sound gating and links must all behave exactly as they do now.

Right now the menu screen does its work through names that say nothing. Preferences come from `f.a.h(...)`, and are read and written with `c`, `e` and `d`. The camera is a `j`, moved with `d` and refreshed with `e`. Every button is a `g`, the touch point is an `i` whose coordinates are the fields `f` and `g`, and sounds are `b_2` objects played with `g(volume)`. The clock is `c0.a()`. Input goes through `f.d.e()`, `f.d.g()` and `f.d.i()`. Links open with `f.f.a(url)`, and `f.a.c()` quits the app. The logic itself is simple: a 480x800 camera, rectangles, unprojected touch tests, and a prefs-backed score counter. It just can't be read.

The need is readability, not behaviour. Each call maps one-to-one onto the framework's ordinary API, so I'll swap names and change nothing else:
- Preferences come from `Gdx.app.getPreferences`, with `getBoolean`, `getInteger` and `putInteger`.
- The camera becomes an `OrthographicCamera` with `translate` and `update`, and the buttons become `Rectangle`.
- The touch point becomes a `Vector3`, read through `x` and `y`.
- Sounds become `Sound` with `play`, and the clock becomes `TimeUtils.millis()`.
- Input uses `Gdx.input.isTouched`, `getX`, `getY` and `setInputProcessor`. Links use `Gdx.net.openURI` and quitting uses `Gdx.app.exit`.

I could instead add comments or thin helper wrappers around the short names. That would leave two vocabularies in the project, though. The other screens (`MenuScreen2`, `PianoGameScreen`, `GameScreen3`) are moving to these same standard names. Using the real names here keeps every screen consistent and lets anyone who knows the framework read the code straight away.

The chained calls need care, because they rely on return values:
- `touchPoint.set(...)` must return the vector, so the result can go straight into `camera.unproject`.
- `putInteger` must return the preferences object, so `.flush()` still chains.
- `play(1)` and `play(value)` take a float volume, just as before.

All argument values and orders stay as they are: the rectangle coordinates, the translate to (480 / 2, 800 / 2), the `COUNTER_FILENAME` key with default 0, and the separate `"com.melvetia.alikoto.settings.prefs"` file read for `"playSound"` with default true. The elapsed-time arithmetic also stays in milliseconds divided by 1000f, so the 3-second wait is unchanged.

Other code is affected too:
- `HitTest.contains` now receives `Rectangle` values, so its parameter type probably has to change along with this. I still need to check it.
- The public statics `touchPoint`, `cashSound`, `starSound` and `background` change type. Any other class that reads `touchPoint.f` or `.g`, or passes a sound into `playSound`, has to move to the new names in the same step, or the build breaks.
- The imports for the short names go away entirely.

Since this is meant to change nothing, the tests should pin down observable behaviour:
- A touch that unprojects to world coordinates inside `playButton` switches to `GameScreen3` and returns before any other button is tested.
- While `GameScreen.bannerShown` is set, only the exit, close and next areas respond.
- The `online` guard still gates the connect and store buttons.
- The score starts from the stored `"score"` value.
- Once progress reaches 100 and three seconds pass, the stored value grows by the integer part of progress and is flushed.
- `playSound` stays silent when `soundEnabled` is false.

A full build of the project is the other check, because it catches any leftover short-name reference in dependent files.